When status 19 fires in EffectStage, the reward card shuffle reads the battle's rewards and stage metadata through names that no longer match how BattleEventHandler builds EffectScene. The redraw should build its cards from the same data, with the same bonus and row/column values, as the initial card build.

In the status 19 branch, EffectStage walks owner.battle.rewards.views. It fills each Player card from owner.game.pet.current.shownAmount, owner.battle.category and owner.battle.stageId. BattleEventHandler now sets EffectScene.battle to the stage and builds its Player entries another way. It reads the rewards from stage.children, gets the shown amount from game.treasure.grid.applyBonus, and takes category and stageId from the stage's colIndex and rowIndex. That crossing is deliberate, and a comment in the handler says so. So the reshuffle here reads fields that no longer line up with what the scene is given. I will point the count, the getView calls and the three card fields at children, treasure.grid.applyBonus, colIndex and rowIndex. I will keep the same crossing, not "fix" it, so that both paths give identical cards.

The rest stays as it is. That covers the pinned-slot matching by rewardInfo.slot, the pool, and the isBasic branch that sets index. Other readers of the old battle fields in this class probably need the same look. A test should check that the cards from the reshuffle match the handler's cards for the same stage: same shownAmount, category taken from colIndex, and stageId taken from rowIndex.